The archive helper and the downloader expose misspelled method names, `unZiFiles` and `dowmFile`. Every caller has to repeat the typos, which makes the code harder to read and search. The methods should be spelled `unZipFiles` and `downFile`, with all call sites still working.

Right now GameDownload's download listener starts a thread. The thread checks whether /sdcard/RuanXin/10000001.ruanxin exists and calls ZipUtil.unZiFiles with either DownloaddescDir or ExaGeardescDir. Before that, the download itself is started with down.dowmFile(urls, "/sdcard/RuanXin/cpp.zip"). The same misspelled names show up in FireDownLoad, and dowmFile also shows up in HomeFragment, which downloads the ET installer and libmpg123. Nothing is broken at runtime; the issue is only the names. I'm renaming the methods at their definitions rather than adding correctly spelled wrappers. Wrappers would keep both spellings in use indefinitely.

The rename has to reach every caller in the same change, or the build fails. I still need to search the whole project for any remaining unZiFiles or dowmFile references, including ones that go through reflection or strings. Behaviour must stay exactly the same: same arguments, same branch on the marker file, same target paths. A compile check plus a quick download-and-unzip run on both branches of the marker-file check should cover it.